The Curse of Backfire handler is hard to read and partly misleading. The comment on the 12-tick gate says the curse backfires when the attacker has not hurt a mob recently. That is the reverse of what the check seems to measure. The knockback block names the attacked entity `livingsourceentity`, which looks like the attacker. The comment and the name should match what the code actually does, so the next person to change the curse is not misled. Behaviour must stay exactly as it is.

The gate takes the attacker's `f_19797_` and subtracts `m_21213_()`, then requires the result to be at least 12. `m_21213_()` is probably the timestamp of when the entity was last hurt by a mob, not when it last hurt one. If so, the curse only fires when the attacker itself has gone 12 or more ticks without being hit. The current comment says the opposite. I'll confirm what `m_21213_()` returns before rewording, then state it as "has not been hurt by a mob". The numbers and the comparison stay as they are.

The second issue is in the knockback block. It binds `attackedEntity` to a pattern variable called `livingsourceentity`. That name reads like another handle on `sourceentity`, which makes the `dx`/`dz` subtraction look as if it measures the attacker against itself. I'll rename it to `livingAttacked`, which pairs with `livingAttacker`. I'm not reshaping the instanceof chain. The pattern variable lives only inside that `if`, so the rename only touches the binding and its two uses in `dx` and `dz`. Missing one would simply fail to compile.

Nothing functional changes. The damage, the zero-distance guard and the 0.5 strength all stay the same. A test should still pin down a few things. The attacker is pushed away from the attacked entity along the horizontal axis. No push happens when their X and Z coincide. No backfire happens within 12 ticks of the attacker being hurt by a mob.